The list adapter's accessor for the highlighted row is named getCurrentItem, but what it returns is simply the item at getSelectedPosition. Every consultation panel (skin toner, hair dye, mascara, lipstick, the base panel and the one-brand lip panel) reads it next to getSelectedPosition and setSelectedPosition. That pairing makes it look like two separate concepts, "current" and "selected". I want the accessor named to match the selection API it depends on, and every call site updated, so the panels read consistently and nobody has to guess what "current" means.

In ItemListAdapter, getCurrentItem is a final method that returns getItem(getSelectedPosition()). Its doc comment already warns that it throws when nothing is selected, if the selected position is then -1. So "current" is just the selection under another name. In SkinTonerConsultationPanel it is called in four places: to read the brand id before building palette data, in the branch guarded by paletteBtnIndex != -1, right after refreshPosition and the smooth scroll, and when checking whether the brand name is usable next to the "Perfect" panel name. Each call casts the result to ColorListAdapter.ColorItem.

I am renaming the method to getSelectedItem rather than adding it as an alias. With an alias, both names would live on and the ambiguity would stay. Because the method is final in the base adapter, a rename cannot leave an override behind in a subclass. The compiler will flag every caller I miss, which makes this a safe mechanical sweep. Besides this panel, that means BaseConsultationPanel, HairDyeConsultationPanel, MascaraConsultationPanel, LipstickConsultationPanel (both palette and pattern adapters) and LipOneBrandPanel. Other files probably call it too, so I will rely on the build.

Behaviour does not change. The same -1 hazard remains. The brand-id read at the top of the skin toner path still runs without a check on the selected position, exactly as before. I am not altering any guards here. A test only needs to confirm that getSelectedItem returns the item at getSelectedPosition after setSelectedPosition, and that the panels still build and apply the same subtype for a given selection.